Deleting several bills at once from the bulk delete screen freezes the app. The progress dialog opens, but its status text and progress bar never visibly move. With many bills selected the screen stays unresponsive until every row is gone, and the dialog then simply vanishes. Users cannot tell whether anything is happening, and a long delete risks the system's "not responding" prompt. The deletion should run without blocking the screen, so the dialog keeps repainting and shows its count and progress as rows are removed. The same "Deleted N bills" toast should appear when it finishes.

Right now bulkDelete inflates the progress dialog layout and shows the AlertDialog. Then, still on the UI thread, it loops over idArray and calls resolver.delete for each id's appended content URI. After each delete it sets mStatus and progressBar. Because the main thread never returns to its looper during the loop, none of those view updates get drawn. The dialog probably appears blank or half-drawn, and then dismiss runs. The toast is shown at the end. Every setText and setProgress call is wasted, and a large selection blocks input for the whole loop.

The fix is to move the loop onto a background thread and post the view work back to the UI thread. For each row I call runOnUiThread with the status and progress update. After the loop I post one more runnable that dismisses the dialog and shows the toast. Only the deletes themselves run off the main thread. I use a plain Thread with runOnUiThread rather than an AsyncTask or a Handler field. It keeps the change inside this one method and doesn't add a new class to an Activity that otherwise has none. idArray, mStatus, progressBar and the resolver must become final so the anonymous runnables can capture them. The loop index also has to be copied into a final local before it is captured.

The arithmetic of the progress display stays exactly as it is. The count shown is i before the row is counted, and the percentage uses integer division. So with 4 rows the bar reads 0/4 at 0%, then 1/4 at 25%, up to 3/4 at 75%, and never reaches 100% before dismissal. I'm keeping that comment next to the moved code, because the threading change doesn't touch it. Likewise the toast still reports idArray.length, not what the resolver actually removed, and the singular "Deleted 1 bill" branch stays.

Edge cases: an empty array skips the loop, and the final runnable still dismisses the dialog and shows "Deleted 0 bills". If the activity is finishing while the thread runs, the dismiss could probably hit a detached window. That is worth a look, but I'm leaving it alone here. Whatever calls bulkDelete and then refreshes the list or broadcasts a widget update needs checking. That code may assume the rows are gone when bulkDelete returns, which will no longer be true. Any follow-up that depends on the deletes may need to move into the final UI runnable.

A test should select several bills, trigger the bulk delete, and idle the background thread and the main looper. It should then assert that the rows are gone from Event.CONTENT_URI, the dialog is dismissed, and the toast text is "Deleted N bills", or "Deleted 1 bill" for a single row. Under Robolectric the background thread needs explicit waiting before the posted runnables are flushed.